Three bugs need fixing. First, a projectile that leaves the top of the view is only freed once it goes above a fixed height near the top of the map. Deep in a tall level, shots fired upward stay alive and fill the pool. Second, when a lift overshoots and snaps back to a stop, the camera is corrected only at one end of travel. The same correction also makes level 7 jolt, when it should not move there. Third, every leg sprite is cut to the first leg type's size, whatever its own size is.

In the projectile loop, a shot survives if it lies within 5 pixels of the view horizontally and between y of -220 and cameraY + 220. The lower bound is measured from the camera, but the upper bound is a fixed map position. Once cameraY is large, a shot far above the screen still passes the test and never frees its slot. Measuring the top bound as cameraY - 220 makes the band symmetric around the camera. That matches what the comment beside it already says: shots outside the vertical band are freed.

The lift code clamps liftY when it passes liftMaxY and pulls cameraY back by the overshoot, so the view stays with the platform. At liftMinY it clamps liftY but leaves the camera alone, so the view is off by the overshoot at that end. I mirror the correction there by adding liftMinY - liftY to cameraY, with the sign reversed. Level 7 should get neither correction, so both are skipped when currentLevel is 7. My guess is that the camera on that level does not follow the lift, but I should check how the camera is driven there before relying on that. A test should run a lift past each limit and check cameraY: it moves by exactly the overshoot on an ordinary level and does not move on level 7.

Sprite setup passes legWidths[0] and legHeights[0][0] for every leg type i. It should use legWidths[i] and legHeights[i][0]. The GameData comment has to change to say cells are per type. Every entry in the tables is currently 40 by 28, so nothing changes on screen today. A later entry with a different size would be cut wrongly without this fix.